In the drink selection grid, the water-share detail line under each drink is meant to be hidden for the first entry (water) and shown for all others. Today it follows whatever state a recycled row holder last had, so water can end up showing another drink's share. Each row should show its own data.

In DrinkSelectAdapter's bind, the position 0 branch and the else branch both evaluate holder.detailText.visibility and then throw the value away. So visibility is never set. Position 0 skips setting the text, which means a holder first bound to a later drink (tea, for example) and then rebound to position 0 keeps that drink's text and stays visible. The fix is to assign the value: View.INVISIBLE for position 0 and View.VISIBLE otherwise. Every bind must set both states, because a holder can move either way. I'm choosing INVISIBLE over GONE so the row keeps the same height as the others. I'll also reword the comment to say the text is not shown, since it is still left unset.

A test should bind a holder to a later drink, then rebind it to position 0 and check that tvDeatilTitle is INVISIBLE. Another check should confirm that non-zero positions are VISIBLE again.